The settings wallpaper result proxy holds its path and "saved" streams in types with opaque names (b_2, created through b_2.g(), and exposed as io.b.k). Readers cannot tell what kind of stream these are or how they behave. Related repositories use the same names. I want this class to use the plainly named RxJava subject and observable types, with no change in behaviour, so the code is readable and callers see ordinary signatures.

The proxy keeps two subjects. pathSubject is final. savedSubject is not final, because after a crop reports WALLPAPER_SAVING_ERROR the code calls onError on it and then puts a fresh instance in its place. pathObservable() and savedObservable() return those subjects directly, typed as io.b.k. In the result handler, a local `observer` is declared with the raw b_2 type and then used to push an answer. Every one of these names is unclear. From how they are used (onNext, onError, a factory with no arguments, returned as the observable type), they are probably RxJava's PublishSubject.create() and Observable. I am treating this as a rename only.

I am switching to io.reactivex.subjects.PublishSubject and io.reactivex.Observable directly. Wrapping the old names or adding aliases would just keep the confusion. The same replacement is going into SettingsRepository, InstantWebRepository and DownloadRepository, so the types stay consistent at the points where these classes meet. The local `observer` stays raw, as it is today, because it holds either subject. Callers of pathObservable() and savedObservable() get a new declared return type. Any code that names io.b.k for these values still needs a look so it compiles.

The replacement after an error has to keep working the same way. A caller that took savedObservable() before the error keeps the old, terminated instance, as the field comment says. A test should check that a result with requestCode 100 emits on pathObservable(). It should also check that a saving error reaches the current savedObservable() subscriber as onError. Finally, it should check that a subscriber taken after the error still receives the next saved result.